The start button's appearance code in the splash screen has three comments written in Vietnamese, while the surrounding comments are in English. Readers who don't know Vietnamese can't tell what each branch means. They should be in English and say which look each block sets.

In SplashActivity the policy checkbox listener sets the start button's text colour and background. The ticked branch uses design_default_color_secondary_variant with bg_btn_settings_default, and the unticked branch uses design_default_color_background with bg_btn_main. Later, a default block applies that same unticked pair before anything is checked. The comments on these three spots are in Vietnamese and roughly say "tick condition correct", "tick condition wrong" and "default". That wording implies the check is validated here, but the nearby English comment already states that only the look follows the box and the click handler does the real check.

I'll replace them with short English comments that name the look rather than a condition: enabled when ticked, disabled when unticked, and the default look. No code changes, so behaviour stays identical and no test is needed. It's still worth a quick search for other Vietnamese comments in the project.